When a second player logs in on the same device, TalkingData statistics keep going to the first account, or to a null account if nothing was bound yet. Only the first id ever takes effect. Each login that calls setAccount should bind the new id so every player's events are reported under their own account.

Right now setAccount in ThirdStatisticsTD only stores mAccountID and then calls getTDGAAccount. That method creates a TDGAAccount only when tdgaAccount is null, so the first call wins and the object is cached. After that, a later setAccount with a different id changes the field but never reaches TalkingData. Same problem if some other method called getTDGAAccount before any id existed: the null id is bound and stays bound.

The fix is to have setAccount call TDGAAccount.setAccount(mAccountID) directly on every call and overwrite tdgaAccount. I could instead clear tdgaAccount and let getTDGAAccount lazily rebuild it, but that leaves binding to whichever caller happens to come next. Binding eagerly is clearer. getTDGAAccount keeps its null check as a fallback for callers like setCreateAccount before any setAccount. Its comment, and the one in setCreateAccount, need to say a null binding now lasts only until the next setAccount. A test should call setAccount twice with different ids and check that getTDGAAccount returns the account bound to the second id. It should also check that a getTDGAAccount call before setAccount no longer locks in null.